The service settings screen cannot save the personal doctor (私人医生) service. Only four services are handled: appointment, text, voice and video. The personal doctor price the doctor types is never sent. Tapping the save button in the title bar also does nothing. A doctor can change prices on this screen, but none of the changes reach the server. Saving should send all five services with their prices, including personal doctor, and then close the screen. The existing fee rules should still apply.

Today `handleData` fills `mDoctorServiceList` with four null slots and places each returned service into its slot. `submit` builds a parallel `fees` array in the order appointment, text, voice, video and pairs each slot with the fee at the same index. The personal doctor service has no slot, so its fee is never paired with anything. In `initTitle`, `btn_later` has its text cleared, but unlike `btn_prior` it is never passed to `RxUtil.bindEvents`. Nothing reacts when it is tapped. I still need to check that the click handler sends `btn_later` to submit.

The code already depends on a positional pairing, so I'm keeping it rather than switching to lookup by service name. I'll grow it to five slots and append the personal doctor fee from `mPersonalEt` as the fifth entry in `fees`. The slot count in `handleData` and the length of `fees` must stay equal, and I'll update the comment on `mDoctorServiceList` that spells out the order. I also need to check how `handleData` assigns the personal doctor service to index 4, and that the layout has its switch and fee field. One edge case: per the existing comment, a slot whose service the server doesn't return stays null and submit rejects it. A fifth slot therefore depends on the server returning a personal doctor entry.

A test should open the screen from a server whose doctor has all five services. It should flip the voice and personal doctor switches, change the voice fee to 80 and the personal fee to 600, then tap `btn_later`. It should then assert that the screen finishes, the server stores both new prices, the appointment price is unchanged, and personal doctor is open. A second test should check that the 99999 cap still applies. It should also check that an open service priced at 0 shows "费用最低设置为1元" and sends no request.